Generating, loading and saving QR images sometimes fails in ways the app doesn't handle. Some text makes QR generation throw instead of failing quietly. Loading a picture leaves streams open, which can exhaust file handles after many imports. Worst, when writing the JPEG fails, saving still reports success: the gallery gets an empty or broken entry and the caller gets a Uri pointing at nothing. I want a failed QR encode to return nothing, picture loading to close what it opens, and a failed save to return nothing without leaving a broken gallery entry.

The QR generation path wraps `QRCodeWriter().encode` in a try that catches only `IllegalArgumentException` and returns null. But `encode` can also throw ZXing's `WriterException`, for example when the content doesn't fit. Kotlin doesn't force checked exceptions to be handled, so that one currently escapes to the caller. I'll import `WriterException` and add a second catch that also returns null. The function already signals failure with null, so callers shouldn't need to change.

Bitmap decoding opens the content Uri twice: once with `inJustDecodeBounds` to read the dimensions, then again for the real decode. Each call hands `contentResolver.openInputStream(uri)` straight to `BitmapFactory.decodeStream` and never closes the stream. I'll wrap each open in `use`. That closes the stream on a normal return and also when an `OutOfMemoryError` unwinds out of the second decode, before the catch raises `inSampleSize` and retries. `openInputStream` can return null. `use` accepts a nullable receiver, and the null is passed through to `decodeStream` as before, so that case behaves the same. The early returns for `outWidth` or `outHeight` under 40 happen after the first block has already closed its stream.

Saving is the larger problem. `writeJpeg` returns Unit. It exits silently when the stream is null, ignores the Boolean from `bitmap.compress`, and only prints exceptions. In the MediaStore branch, the caller then updates the row's values and returns the Uri as if the write worked. In the file-path branch, it inserts a MediaStore row pointing at whatever ended up on disk. I'll make `writeJpeg` return a Boolean: false for a null stream or an exception, otherwise the result of `compress`. In the MediaStore branch, a false result deletes the freshly inserted Uri through `contentResolver.delete` and returns null instead of updating it. In the file branch, a false result returns null before anything is inserted. I still need to check other callers of `writeJpeg`. Ignoring a Boolean compiles fine, but any caller that cares about failure should act on it. The callers of the save function also need a look, to make sure a null result shows the user an error rather than a false success.

Tests should pin down four things. Content too large for a QR code makes generation return null rather than throw. `writeJpeg` returns false for a null stream and when `compress` reports failure. A failed write in the MediaStore branch leaves no row behind and yields null. Repeated decodes don't accumulate open streams, including the path that retries after an out-of-memory error.